The custom shift list screen is hard to read because its names don't match what it handles. The activity's list is called mCareList, the adapter's copy is countryList, loop items are "country" or "product", the key field's view is qtyView, the two text watchers are MyTextWatcher and MyTextWatcher2, and the cancel button is cancleBtn. Each of these suggests a different domain than custom shift entries, which makes the code slow and error-prone to work on. I want the names to describe custom shifts and their key and explanation fields, with behaviour left unchanged.

This activity loads custom shift entries from CustomMemo.getCursor_List into mCareList. It builds a private MyCustomAdapter that keeps the same list object under the name countryList, and binds rows with two EditTexts and a checkbox. The save handler walks the adapter's countryList. For each selected entry it puts bgid and contentsKey into customVal, hands that map to MyGlobal, and calls CustomMemo.setAlarm with the datekey and contents. It also builds a toast from the selected entries. MyTextWatcher copies the et_key text into the tagged item's contentsKey, and MyTextWatcher2 copies et_key_exp into contents. None of this is wrong in behaviour. The names are the problem.

The names look like they came from unrelated domains: care records, countries, products, quantities. A reader sees "country.isSelected()" next to "customVal.put(country.getBgid(), ...)" and has to work out that these are shift entries. The key watcher's variable is called qtyView, and it copies the text into an extra local called quantity before calling toString() on a String again. The numbered watcher names don't say which field each one serves. The TextWatcher callbacks use i, i2, i3, which hides the fact that the two methods have different parameter meanings.

My plan is a straight rename with no logic changes. mCareList becomes mCustomShiftList, and the local size variable becomes customShiftListSize. The adapter field and constructor parameter become customShiftList, and every per-item local becomes customShift. cancleBtn becomes cancelBtn. MyTextWatcher becomes KeyTextWatcher and MyTextWatcher2 becomes ExplainTextWatcher, so each one is named after the field it writes to. The callback parameters take the usual Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In the key watcher I rename qtyView to keyEdit and pass keyEdit.getText().toString() straight to setContentsKey, dropping the redundant local. That leaves the stored value the same. I could also have used this pass to restructure the save handler or the empty loop in checkButtonClick. I'm keeping this change to names only so it's easy to review and can't shift behaviour. Those are separate questions.

The comments refer to these identifiers by name. The note about displayListView running first and the adapter's Javadoc about sharing the list with the save handler both need the new names, or they'll point at things that no longer exist. The getCount and getItem comment needs updating too. R.id names, layout resources and the InfoClassCustom accessors stay as they are, since renaming them would reach into XML and other classes.

Other code needs matching changes. ListViewCustom exposes a public mCareList field, and ListViewCustom_Activity reads it as mCustomAdapter.mCareList. So that adapter's field and watcher names should follow, and the activity's read has to change in the same step or the build breaks. That activity has the same mCareList, country and countryList pattern, so I'll rename it consistently. While I'm there, UpdateData_Activity has a few redundant locals worth tidying, such as an unused ContentValues and StringBuffer. I still need to check whether anything else in the project touches ListViewCustom.mCareList.

Since nothing should behave differently, a test should pin down the existing behaviour. Typing in et_key should set contentsKey on the item tagged on that row. Typing in et_key_exp should set contents. Clicking the checkbox should set selected on the tagged item. Pressing save should call setAlarm once per selected entry, in list order, with datekey and contents taken from that entry. A successful compile is the main check for the renamed public field.